Removing a wildlife sighting from the field notes does not take back the points it earned, so crew totals stay inflated. Removals and gear changes also don't reliably persist in the same store the sighting and scavenger screens read from, so removed or edited items can come back. Removing a sighting should drop its score entry, and all of these saves should share one store.

Today the removal thunk filters the sighting out, encodes the kept list, and saves it under "wildlife" through the storage field on AppContainer.getTrips(). It then requests a refresh and calls Tracker.track with "wild-" plus the id. That only records an event; nothing removes the crew's matching score entry. The comment even calls the string a tracking key, though it is really the score entry's id. The gear branch writes "gear" through the same field. Meanwhile the sighting saver and the scavenger action move to getFeedStore() and CrewScores, so this file should follow them. Otherwise state and scores can split across stores.

I'll read the store through getTrips().getFeedStore() for both "wildlife" and "gear", and call CrewScores.removeEntry("wild-" + id) instead of tracking. Removal then mirrors how the scavenger action undoes a find with "scav-" + id. I still need to check that the sighting saver builds its entry id as "wild-" plus the sighting id, or the removal will silently match nothing. A zero-point sighting never gets an entry, so I should confirm removeEntry does nothing when the id is missing. A failed save is caught, and the refresh, score removal and clearing of flag still run. A test should add a sighting worth points, remove it, and assert the score entry is gone and the stored list no longer holds it.